The snackbar "Ok" handler in the comment fragments has the unclear name Ttp. Anyone reading the tooltip tour code cannot tell that it ends the first-run guide. It should get a name that says what it does, and the name should be the same in every comment fragment.

In comment_frag, the last tooltip's onHide builds a "Don't show this again" snackbar. Its "Ok" action is an inner class, Ttp, which implements View.OnClickListener. Its onClick opens an editor on sp so that "first" is set, and that stops the tooltip tour on later views. The behaviour is fine, but the name Ttp is unclear. The same class is copied into comment_frag_vchurch, comment_frag_new, news_comment_frag and channel_comment_frag, and the comments in news_comment_frag and channel_comment_frag refer to it by name.

I'll rename it to HideGuide, which says it hides the guide. I'll keep it an inner class because it needs the fragment's sp, and I won't merge the copies into one shared class, since that would change structure rather than just naming. The change is the class declaration plus the single setAction site in each fragment. The comments in news_comment_frag and channel_comment_frag that mention Ttp need updating too. Other references to Ttp probably don't exist, but I'll search to be sure. Behaviour is unchanged, so a build that compiles, plus a check that tapping Ok still sets "first", is enough.